SiaProtocolConfigPresenter implements a presenter interface named ArcChannelPresenter, which says nothing about SIA protocol configuration. Readers cannot tell which presenter a contract belongs to. The interface should carry a name that matches the presenter so the MVP wiring is easier to follow.

Right now SiaProtocolConfigPresenter, which is typed on ArcProtocolView, implements ArcChannelPresenter from app.contract. That interface extends IBasePresenter and declares getChannelCount, getOnlineCount and getOfflineCount. Its name suggests a channel screen rather than SIA protocol settings. Several other presenters have the same mismatch, for example WifiEditPresenter implementing ArcSearchPresenter. I'm renaming these contracts across the module so each one is named after its implementer. For this class the new name is SiaProtocolConfigPresenterContract. I'm adding the Contract suffix so the interface doesn't clash with the class name itself.

This is a pure rename. The interface keeps the same methods and still extends IBasePresenter. In this file only the import and the implements clause change, and the heartbeat fields and logic are untouched. I still need to find every other user of ArcChannelPresenter, such as fragments or activities that hold the presenter by its interface type, and update them. A clean compile is the main check. Existing behaviour tests for the presenter should pass without any change.